On the "my topics" page for the community feature, deleting your own last remaining topic leaves the page in a wrong state: the list stays on screen (empty) and the "no content" hint never appears, so the user sees a blank page with no explanation. After the last own topic is deleted, the page should hide the list and show the empty hint, the same as when the user had no topics to begin with. The behaviour also needs a regression test, because this path is easy to break without anyone noticing.

The community data in the LocalBackend fixture is a "topics" array under "community". MyEntertainmentActivity loads the user's own topics into the PullToRefreshListView lv_list_zzsq and has a tv_empty view for the no-content case. A long press on an item goes through onItemLongClick, which opens a confirmation dialog with a tv_sure button. The complaint is that after confirming the delete of the only remaining item, the list is not swapped for the empty hint. The probable cause is that the empty/non-empty visibility toggle runs only on the initial load and not after a delete. I still need to confirm that in the activity before touching it.

To pin this down I want a test in MineJobsTest that sets up exactly one own topic. I copy the first fixture topic into a new ordered JSONObject and change THEME_ID to "901", STAFF_ID to "13800000001", ISSUER_NAME to "张三" and TALK_DESC. That should make it count as the logged-in user's own post, assuming those fields are what the page filters on. That assumption needs checking. I append this topic to the shared fixture array and remove it in a finally block, because the array is shared state and would otherwise leak into other tests.

The test starts the activity and waits with LocalBackend.await until the list's adapter is set. It then calls onItemLongClick directly for position 0, takes the dialog from ShadowDialog.getLatestDialog(), and clicks tv_sure. Last, it waits until tv_empty is VISIBLE and asserts that the list is GONE. Waiting on a condition instead of a fixed idle matters because the delete and the reload probably go through the async backend. The test also needs the new imports for JSONArray, PullToRefreshListView and ShadowDialog.